The video player's layout code builds its views with raw integers for RelativeLayout rules and LinearLayout orientations, such as 13, 14 and 3, and comments have to explain what each number means. This is hard to read and easy to get wrong. Replace these magic numbers with the framework's named values across the player panels and dialogs. Layout behaviour must stay exactly the same.

In PlayButtonPanel, the play button's LayoutParams call addRule(13), and a comment explains that 13 is CENTER_IN_PARENT. The title TextView uses addRule(3, 34) and addRule(14), and a two-line comment decodes them as BELOW the play button (id 34) and CENTER_HORIZONTAL. Readers have to trust those comments. If a number were mistyped, nothing would flag it. The fix is to use RelativeLayout.CENTER_IN_PARENT, RelativeLayout.BELOW and RelativeLayout.CENTER_HORIZONTAL. These are compile-time constants with the same values, so the rendered layout does not change. Once the code names the rules, the comment can drop the decoding and keep only the point about anchoring under id 34. The view ids such as 34 stay as plain numbers. They are our own ids, not framework constants.

The same cleanup applies elsewhere. LoadFailedPanel uses 13, 14, 3 and 1 (RIGHT_OF). VideoControllerBottomBar uses 13 and 11 (ALIGN_PARENT_RIGHT). The LinearLayout setOrientation(0/1) calls in TopBarPanel, VideoMediaControllerView, DownloadGuideDialog and FloatDialog should become HORIZONTAL and VERTICAL. In LoadFailedPanel, 13 and 14 also appear as view ids in the RIGHT_OF chain. I must only replace the rule arguments, not those ids. A quick visual check of each panel should show identical placement.